RegisterTest and StartLoginTest each carry their own identical private copies of the same small helpers: looking up a string resource, checking whether a dialog is showing, and typing into a field by its hint. These copies drift apart easily. The helpers should live in one place that every test built on ClubTest can use.

Right now RegisterTest and StartLoginTest each define the same three private helpers. `string(int)` fetches a resource string from `RuntimeEnvironment.getApplication()`. `dialogShown()` checks that `ShadowDialog.getLatestDialog()` is non-null and showing. `type(hint, text)` casts `host.view(hint)` to `EditText` and sets its text. Both classes already extend ClubTest, and ClubTest owns `host` and similar helpers such as `assertScreen` and `toast()`. So the shared copies belong there as protected members. `string` and `dialogShown` stay static, and `type` stays an instance method because it needs `host`. A separate utility class would also work, but it would still need access to `host`, so the base class is the simpler home.

In RegisterTest I delete the three helpers and the imports only they used: `Dialog`, `EditText` and `RuntimeEnvironment`. `ShadowDialog` stays because other parts of the file probably still use it. StartLoginTest needs the same cleanup, but it keeps `RuntimeEnvironment` for `prefs()`. No behaviour changes, so the existing tests passing unchanged is the check.